The content detail screen has three faults. When the user switches the type of similar content, the list should stay at its scroll position, but it jumps instead. A cancel touch event is built at one point, but the list never receives it, so the ongoing gesture is not really cancelled. The grid spacing also assumes a similar-content header always sits at the third position. When there is no header, the first similar card loses its spacing and the grid looks misaligned. All three should behave correctly so scrolling, gestures and the grid layout stay consistent.

On a type switch, the reload saves `content_container.scrollY` and writes it back after `fillSimilarContent`. `content_container` is a RecyclerView with a staggered grid. A RecyclerView scrolls through its layout manager, not through the view's own scroll offset, so `scrollY` stays at zero and restoring it does nothing useful. The code already suggests remembering an offset, but the right holder of that offset is the layout manager. So I save `layoutManager?.onSaveInstanceState()` before clearing the `SimilarContentModel` entries and hand it to `onRestoreInstanceState` afterwards. A null layout manager then simply skips both steps.

The cancel path calls `MotionEvent.obtain` with `ACTION_CANCEL` and sets the action again. The event is never dispatched and never recycled, so the list never learns the gesture ended and the event object leaks. I dispatch it to `content_container` and recycle it straight after, before `update()` runs.

In the spacing decoration, `position < 3` returns early. This is meant to cover the media model at 0, the info model at 1 and the similar header at 2. The comment where the models are added states that same assumption. When no header exists, position 2 is a real similar card and loses its offsets. I could track header presence on the adapter, but asking the view holder is local and always current. So I always skip positions 0 and 1, and skip position 2 only when its holder is not a `SimilarContentModel.ViewHolder`. I also update both comments to match.

A test should cover four things. The list keeps its scroll position after a type switch. A grid with no header gives position 2 the same left and right offsets as its column peers. A grid with a header still gives the header no offsets. The cancel event actually reaches the list.